The feedback screen builds its list of real photos as a plain List and then casts it to ArrayList when opening the image viewer. The cast is noise that static analysis flags. The code should hand the list over without the cast, and the viewer should behave the same.

When the user taps a tile that is not the add tile, the handler fills a new list with every entry of imageList except the "default" placeholder. It then starts BigImageActivity with that list under "data" and the tapped position under "current". The variable is declared as List<String> but is always created as an ArrayList. putStringArrayListExtra needs an ArrayList, so the code casts it back. The cast cannot fail, but it hides the real type. The simplest fix is to declare the local as ArrayList<String> and pass it straight in. Copying into a fresh ArrayList would also work but would be pointless.

Nothing else in this method changes. The filter, the "default" check, the extras and the position handling stay as they are. The comment says position still lines up because the placeholder tile is always last. This cleanup does not touch that assumption, so it still holds only as far as it held before. The same kind of tidy-up, dropping a needless cast or string concatenation, probably applies to similar spots in other activities. A test, if any, only needs to check that the viewer gets the filtered photos and the same current index as before.